The shared HTTP helper ignores the standard JVM proxy settings. When the app runs on a machine where outbound traffic must go through a proxy, for example under Robolectric on a desktop host, requests try to connect directly and fail. When http.proxyHost (and optionally http.proxyPort) is set, every request from this client should go through that proxy. With no proxy configured, behaviour should stay as it is today.

SimpleHttpRequestHelper builds its HttpClient from a params object. It sets the connection and socket timeouts to CONNECTION_TIMEOUT and the protocol version to HTTP/1.1, and it registers a scheme registry with only plain http on port 80. Nothing reads the JVM proxy properties, so Apache's client always opens a direct route. The natural fix is to read http.proxyHost when the params are built and, if it is present, set a default proxy through ConnRouteParams.setDefaultProxy with an HttpHost. The port comes from Integer.getInteger("http.proxyPort", 80), so it falls back to 80 when unset. I am not wrapping the client per request or adding a custom route planner. A default proxy in the params covers every request this client makes, and it stays a no-op when the property is absent.

Edge cases: if http.proxyPort is not a valid integer, Integer.getInteger returns the default instead of throwing. Only http is handled, which matches the single registered scheme; https.proxyHost is deliberately left alone. A test should set http.proxyHost and http.proxyPort, build the client, and check that ConnRouteParams.getDefaultProxy returns the expected host and port. It should also check that no proxy is set when the property is cleared.